Two tests in ShareBoxTest repeat the same setup almost line for line. Both allow posting, seed a "Welcome aboard" post, add a group, sign in, launch the app, pick the group in the share box, send a text and wait for the post to reach the server. Only the group id, name, membership and text differ. The duplication makes each test harder to read and means every change to the flow has to be made twice. Each test should keep only its own assertions.

Right now writePostAndSeeItInTheFeed and postToAnotherGroupGoesToItsAuthor each run the full sequence inline: allowPosting, post "Welcome aboard", addGroup, CardHostTest.signIn, AppHost.launch, then send(pickGroup(main, openShareBox(main), name), text), then AppHost.await until server.postedFeedEvents().size() == 1. The first test passes "g-floor"/"Floor team"/true and checks the event contents, that the share box closes, and so on. The second passes "g-night"/"Night shift"/false and checks user_ids against server.accountId(AppHost.EMAIL). The only varying inputs are the group id, name, member flag and the text.

I'll pull that sequence into one static helper that takes the server, the id, the name, the member flag and the text, ends with the same await, and returns the launched Activity. The first test still needs main for its later checks of fragments and the feed. The second can ignore the return value. I keep the await inside the helper because both tests read postedFeedEvents().get(0) right after it, so the helper's contract is that exactly one post has arrived. I considered a JUnit @Before, but it can't vary the group per test, and the server object comes from AppHost.serve() inside each test. A plain parameterized helper fits better.

Behaviour must stay exactly the same. The call order, the wait message "the post at the server" and the asserted conditions don't change. The tests should go on pinning what they pin now: the group id and text appear in the posted event, and a post to a group the user isn't a member of carries the author's account id as its only user_ids entry. Nothing outside this file calls the new helper, so no other code needs to change.